In TabFragmentSimple, the image wallpaper tab, tapping a wallpaper does nothing. The tap is read and the item is converted, but no screen opens. Often it just logs "error while trying to set image activity". Tapping a still image should open it in its full view, the way the video and 3D tabs are meant to open theirs. Users need this to view and set a wallpaper from the list.

Today onItemClick looks up the tapped entry in the fragment's own items list and converts it with a_2.v. Then it stops, so nothing is ever opened. The comment says items can be empty, and it probably stays empty while the adapter holds what is on screen. That would make most taps throw and land in the catch block. I'll read the entry from postAdapter!!.items so the lookup matches the displayed list, then hand the converted entry to the shared WallpaperScreens.open with the "Image" media type. The other tabs get the same helper with "Video" for 3D and "Videos" for video. A null adapter or a bad position still throws inside the try and is only logged. Unlike the video tab, this one needs no onActivityResult, because the image full view doesn't hand a result back.

The session setup passes r4_2.c0 to QueryFactory, and it is unclear what that value is. WallpaperListFragment passes the tab view model's index instead. This fragment has no such index, so I pass null, and QueryFactory probably accepts that. Its handling of null still needs a look. The session must still be assigned to trendingState before search(). A test should check three things: a tap on a loaded item opens the image view with that item, an out-of-range tap is logged without crashing, and the session is set before search runs.